The search filter manager no longer builds against the current shapes of the classes it drives. The view holder, the auto-select manager, the filter view store, the all-filter controller, the core filter view and the change listener holder have renamed or reshaped their members, and this file still calls the old ones. It needs to line up with those APIs so the module compiles again. Refreshing the core, quick, category-wall and all-filter areas, recording auto-selected values once, and building the manager must behave as before. The builder must also keep working when no text-set callback is supplied.

Right now this manager talks to its collaborators through names that no longer exist on them. Binding the core filter view goes through setSearchFilterManager and setMenuContainer. The refresh path reads enableAuto and selectedValues on the auto-select manager, calls processRequestSet and getCoreGroup and getAllGroup on the store, asks the all-filter helper isRefreshBlocked, and pushes the all group through refresh. The builder assigns changeListenerHolder.changeListenerHolder. Those members now have other names, so the file fails to compile even though its logic is sound.

These are renames and property conversions, so the fix is to follow the current APIs and leave the control flow alone. CoreFilterView now exposes searchFilterManager, menuContainer and data as plain properties, so assigning them is the natural form. The other options would be to add compatibility shims on the collaborators or to keep deprecated aliases. The sibling classes already use the new names, though: the applier uses selectedKeys, enabled and listenerHolder, and CoreFilterView uses getAllFilterHelper. Aliases would only leave two names for one thing. The view holder now offers manager, getAllFilterHelper, getMenuContainer and ensureMenuContainer, and this file can use those directly. The ordering note stays true: ensureMenuContainer must run before the getMenuContainer()!! call.

A few spots change more than a name, and I want to be careful with them. The first is the all-filter area. The controller's entry point is now showFilterDialog, and it takes viewStore.allGroup. That call runs on every refresh, so I still need to check that it only updates the dialog's data and does not pop the dialog on its own. The same goes for isDialogShowing. It replaces isRefreshBlocked as the guard on the core, quick and cate-wall areas, and I need to confirm it means the same thing: refresh is held back while the full filter panel is up. The second is FilterViewStore.toRequestMap. I call it for its effect on requestSet and ignore its result, just as the old processRequestSet call was used. If it now returns a fresh map and leaves the set untouched, then the selectedKeys built from requestSet would miss that processing. That needs a look before I rely on it.

Two nullability changes come from the types. The values of cateWallViews are now nullable, so hiding the walls that are not at the current position needs a safe call. A missing view is then skipped and does not crash. SearchFilterZpmTracker now wants a non-null text-set callback, while the builder's onTextSetChanged stays optional. A no-op default keeps the builder usable when callers leave it unset. The lateinit ordering comment for FilterRequestRepository still holds, because dataProvider is still assigned first.

Some behaviour must carry over unchanged. The enabled flag is cleared only when filterViews is non-null, so a null holder leaves it set for a later refresh. Entries with no value are dropped through mapNotNull before they become selectedKeys. The core view goes GONE when the core group is missing or empty. The quick view is recycled before its visibility check. A null cate-wall group hides the wall at the current position.

Tests should cover several cases. Auto-selected keys are recorded on the first non-null filter list and not again, and a null holder keeps enabled true. Core and quick areas are left untouched while the all-filter dialog is showing, yet the all-filter area still gets the new group. Cate walls at other positions hide, and a null entry does not throw. Building the manager without onTextSetChanged succeeds, and the tracker receives a callback that does nothing.